The trend picture's tests check what the script functions return, but not what the picture shows or sends. We need coverage for two things. The label holding the mean of the second half of the window should read 60.0. The window's length label should show 00:00:40. Pressing the button that moves the window an hour back should reach the server.

Right now the trend test asserts that calling the function numbered 5 over pen 7 with a 0.5-to-1 window returns 60. The function numbered 4 on an empty pen returns 0. That shows the computation works, but not that the result lands in a text element. In the window test, the buttons pressed only feed the pen interaction that follows. Nothing checks the displayed window length, and nothing checks that a write goes out. I want the picture's outputs pinned down too, since that is what users see and what the plant receives.

Text updates and server writes arrive asynchronously, so I'll use TestHost.waitFor rather than plain asserts. I'll read TextElement2.text at elements[16] for "60.0" and elements[18] for "00:00:40". Then I'll press element 12 with start - 3600 and wait until TestHost.server.values under PlantServer.key(0, 7, 24) equals that integer. The picture's element indices and the server key probably have to match updated picture data, and that needs a look.